The shop petition contract's Model is an empty role, so the screen has no declared way to load the member config options it shows or to send a completed petition. Both operations should be part of the contract so a model can implement them and the presenter can call them.

Today ShopPetitionContract.Model, generic over T extends ApiBean, declares nothing. The screen needs two network operations. One loads the config list for a given type. The other submits the petition with the selected config item ids, the type, the post content, the contact name and mobile, and the uploaded image URLs. I'm declaring both on Model. Each takes an OkHttpRequestCallback, which matches how the sibling contracts (AdviceFeedback, BigGroupBuying, Message) now put their requests on Model. That lets the presenter depend on the interface and not on a concrete request class.

The query uses the Model's type parameter T for its callback, so each implementation chooses the response bean. Submission only needs a plain ApiBean result. The new signatures need imports for OkHttpRequestCallback and java.util.List. Every existing implementation of this Model probably has to add both methods or it won't compile, so I still need to check those. A test should confirm the presenter passes the ids, text, contact fields and image list through unchanged.